The category list screen has fallen out of step with the shared adapter and filter components it uses. The category adapter now takes an item-click listener instead of a data listener, and the filter view no longer loads a category tree from an id. Instead it receives the groups for that tree and reports the selected category. Until the activity follows these interfaces it will not build. Click handling and the initial tab selection need to keep working as before.

Right now `applyResult` creates a `CategoryAdapter` and attaches an `AdapterDataListener` through `setDataListener`. `buildTabs` gets the selected `Category` by calling `filterView.loadTree(listTask.treeId)`. Both calls target interfaces that are being reshaped. The adapter probably exposes `setItemClickListener` now, and `CategoryFilterView2` probably takes its groups from outside through `setCategories`, which returns the selected category. The sibling screens are getting the same kind of renames, such as `setOnVideoSelectListener` and `setExtraItemEnabled` in the mass-library list, so this is a coordinated API alignment.

For the filter view I want the activity to fetch the groups itself with `CategoryProvider.getGroups(listTask.treeId)` and pass them in. That way the view does not reach into the provider on its own. `buildTabs` already reads `CategoryProvider.getCategories` the same way, so the data-lookup pattern stays consistent. The rest of `buildTabs`, including the `categoryParams.selection` handling, still relies on `selected` being the category the view picked. I need to confirm that `setCategories` returns the same kind of default selection `loadTree` did, or that the view handles a null result, and that `getGroups` covers everything `loadTree` used.

I am also relaxing `detailMode`, `ready`, `maybeLoadMore` and `applyResult` from private to package access, and marking the methods final. The other activities get the same treatment. My reading is that helper classes like `AdapterDataListener` and the handler behind `uiHandler` probably call into these members, and package access lets them do that directly. I still need to check which callers actually depend on them. A test should pin down three things: a click on an adapter item still reaches the listener, the filter's initial selection matches the tree's groups, and scrolling still triggers `maybeLoadMore` without duplicate `MSG_LOAD_MORE` messages.